Several Robolectric test classes in the Android app each carry their own private copy of the same small helper. It asserts that a bridge reply reports success and then returns the reply's "data" object. Depending on the class, it is called `data` or `ok`, and its signatures differ. In AppPluginsTest it also takes the harness, plugin name, method name and options, and makes the call itself. This duplication invites drift and makes the tests read inconsistently. I want one shared way to unwrap a successful reply, used the same way in every plugin test class, with no change in what the tests check.

Right now AppPluginsTest has a private static `data(BridgeHarness app, String plugin, String method, JSONObject options)`. It calls `app.call(...)`, asserts `reply.optBoolean("success")` with the reply's text as the failure message, and returns `reply.optJSONObject("data")`. NativeAudioSessionTest has `ok(JSONObject reply)`, and LocalTtsTest and NativeAudioPlaybackTest each have `data(JSONObject reply)`. All three do exactly the same assert-and-unwrap. LocalMediaPluginTest calls `ok(...)` as well, so it has its own copy somewhere too. That makes at least five copies of one two-line idea under two names and two signatures.

The natural home for the shared helper is BridgeHarness, next to `json`, which every one of these classes except LocalMediaPluginTest already imports statically. I'll add a static `data(JSONObject reply)` there with the same assertion message and the same return, and switch each class over to `import static io.sytarex.words.BridgeHarness.data`. The body has to stay the same: `assertTrue(reply.toString(), ...)` so failures still print the whole reply, and `optJSONObject` so a successful reply without a data object still yields null and doesn't throw.

I also have to pick a signature. AppPluginsTest's four-argument form is shorter at the call site, but it ties the helper to one way of calling. NativeAudioSessionTest and LocalMediaPluginTest already wrap `app.call(...)` results, and other tests probably want to unwrap replies they built another way. The one-argument form over a reply is the more general choice. It also matches what most of the copies already do, so I'll use it and rewrite AppPluginsTest's calls as `data(app.call("Plugin", "method", options))`. Renaming every `ok` to `data` keeps one name across the suite.

For the edge cases, several AppPluginsTest calls discard the result, for example `openInstallPermissionSettings` and the WeChat `initialize`. They rely only on the assertion, and that still happens. Some call sites read a nested `success` or `granted` field from the returned data, as in `clearWebViewCache`, `canRequestPackageInstalls` and the APK `install`. Those stay exactly as they are, because only the outer reply is checked by the helper. The `installError` helper in AppPluginsTest and `error(...)` in NativeAudioPlaybackTest handle failure replies and are unrelated, so I'll leave them alone.

Beyond the files I'm touching, I need to find every other test that declares its own `data` or `ok`. LocalMediaPluginTest's `ok` definition has to go along with its call sites. Some files may end up with an unused `assertTrue` or `JSONObject` import once the local copy is gone. If a class still defines its own `data` with a matching signature after the static import is added, the local method silently shadows the import. So I'll delete every local copy rather than leave any behind. NativeAudioSessionTest's package-private `ok` may be used by sibling tests in the nativeaudio package, so I'll search for those callers and move them over as well.

No new test is needed. The existing suites exercise the helper on every call, both on success and, through the assertion, on failure. What should hold after the change is that every plugin test still passes with identical assertions. A failing call should still fail at the call site with the full reply text in the message, and a grep for a local `data(`/`ok(` helper in the test tree should come up empty.